In the recent searches list, every time a row is bound its click subscription is added on top of the ones from earlier binds, and none of them are released until the adapter detaches. As the user scrolls and rows are recycled, a single row can hold several live listeners. Tapping it may then emit more than one recent search, and the older ones can carry a stale position. Each row should have exactly one active click handler, tied to the position it is currently showing, and subscriptions should stop piling up.

Right now onBindViewHolder subscribes to RxViewUtil.click(viewHolder.itemView) and adds the result to the adapter-wide CompositeDisposable `disposable`, which is created in onAttachedToRecyclerView. That composite is only torn down in onDetachedFromRecyclerView through RxUtil.onLifeCycleUnsubscribe. A recycled holder is bound again for a new position, so it gets another subscription while the old one stays alive. One tap then fans out to every accumulated subscriber, each calling emitRecentSearch with whatever index it captured. The composite also keeps growing for the life of the attachment.

I'll track the current click Disposable for each holder in a map keyed by RecentSearchesViewHolder. On bind I remove the holder's previous entry, and if there is one I call disposable.remove on it, which also disposes it. Then I subscribe, store the new one in the map, and add it to the composite. I could clear the composite on every bind, but that would kill the listeners of other visible rows. Setting a plain click listener on the view would skip the Rx layer the rest of the adapter relies on. Keeping the composite as the owner also means detach still cleans up everything in one call. After that I clear the map so it doesn't hold onto holders.

There are two edge cases. The first bind of a holder has no previous entry, which is handled by the null check. A bind that runs after detach would hit a composite that's already been disposed, but that is the same as today. The map holds a strong reference to each holder only until detach, and a holder is probably reused rather than discarded, so it stays small. A test should rebind one holder at two positions, tap it once, and assert a single emission carrying the second position's HotelSearch.